The mirror GL view keeps state that nothing actually needs, and it is getting hard to follow. Every caller passes null for the callback handler, so the extra route that posts the change callback to another thread is never used. The renderer also tracks "demo mode" with a flag that sits beside the demo bitmap, and the two can disagree. That matters because the demo panorama and the camera source should never both look active. The view should keep the same constructor signature for callers, run the change callback directly on the touch thread, and let the presence of a demo image alone decide demo mode.

Right now MirrorGlView stores a callbackHandler. In changed() it calls requestRender() and then either posts onChange to that handler or runs it inline when the handler is null. Callers pass null, going by the javadoc ("null = 直接在触摸线程（主线程）回调"), so only the inline branch runs in practice. I want to drop the field and have changed() just call onChange.run() when onChange is non-null. I could take the parameter out of the constructor entirely. But that touches every call site, and I'd rather keep the signature stable for now. So I keep a Handler parameter named unused and change the javadoc to say callers pass null and the callback runs on the touch (main) thread. Call sites that really pass a handler still need a check. After this change any such handler would be silently ignored.

In the Renderer, demo mode depends on two volatile fields, demo and demoBitmap. attachSource sets demo = false and leaves demoBitmap in place. attachDemo sets the bitmap first and the flag second. Both fields are read from the GL thread, so a draw can land between the two writes and see them out of step. The bitmap reference already carries all the information I need. So I remove the flag and make demoBitmap non-null mean "draw the demo". attachSource clears it to null. attachDemo still ignores a null argument and then assigns the bitmap. One volatile write per transition gives the GL thread a consistent view.

In the draw path I read demoBitmap once into a local. If it is non-null, I bail out when it is recycled, re-upload when it differs from uploaded or demoTex is 0, and draw the demo. Otherwise I fall through to the camera branch, which still checks st != null && st == source. One behaviour change to note: before, a recycled bitmap with demo true returned early. Now it still returns early, because a recycled demo blocks the camera path until attachSource clears it. That is fine, since attachSource always clears it. Also, clearing demoBitmap drops the view's reference, but uploaded keeps one until the next upload, same as before.

For tests I want to pin down three things. onChange runs synchronously within a gesture-driven changed() call. attachSource after attachDemo switches drawing to the camera path. attachDemo after attachSource switches back to the demo. A null onChange should not throw.